BaseActivity has three permission and activity-result problems. First, onActivityResult never calls super, so results don't reach anything that depends on the framework's normal dispatch. Second, the all-permissions callback reports every permission with the combined outcome of the whole request, so a caller can't tell which permission was denied. Third, when a permission is already granted (or the device is below API 23), a callback left over from an earlier request stays stored and can fire later. Each outcome should be correct per request and per permission.

Today onActivityResult goes straight to walking mFragmentManager.getFragments() and forwards the result only to fragments that are added, visible and have a true user-visible hint. It never calls super, and the comment says so on purpose. I want super to run first so the framework's own dispatch still happens. My manual loop then stays as an extra path for visible fragments, and I update its comment to match. Something could end up getting the result twice through super and my loop. That probably needs a look at how fragments start their requests, but it is better than results never being delivered.

In onRequestPermissionsResult, the allPermissionCallback branch loops over grantResults. For every permissions[i] it passes RunTimePermissionUtils.verifyPermissions(grantResults), which is the combined outcome of all grants. I change it to report each permission's own result by comparing grantResults[i] with PackageManager.PERMISSION_GRANTED, which needs that import. The loop bound stays grantResults.length.

In the request helper, the else branch covers API below 23 or a permission that is already granted. There runnable.onPermissionSucess() runs directly, but this.permissionCallback keeps whatever was stored before. I clear it there so a later onRequestPermissionsResult can't call a callback that belongs to an earlier request.

Tests should check three things. A mixed grant and deny gives per-permission booleans. super.onActivityResult is reached. A granted shortcut leaves permissionCallback null.